In the bottom-sheet time picker, the three day choices (today, tomorrow, the third day) do not act as a single choice. Tapping a day does not reliably clear the others, so several days can look checked at once, and the hour list may not follow the day that was tapped. Exactly one day should be checked at any moment, today by default, and the hours shown should always belong to that day.

Right now the dialog relies on the RadioGroup `rgChick`. Its checked-change listener maps `rb_tomorrow` to an offset of 1, `rb_three_day` to 2 and everything else to 0, then calls `showHours()`, and the dialog starts with `check(R.id.rb_today)`. RadioGroup only enforces exclusivity, and only fires that listener, for RadioButtons that are its direct children. My guess is that the day buttons sit inside extra wrapper views, which would explain both symptoms. I could flatten the layout so RadioGroup works again, but that ties correct behaviour to the view hierarchy and is easy to break the next time someone styles the row. I'd rather take that out of the group's hands: I put `rbToday`, `rbTomorrow` and `rbThreeDay` in a list in that order, give each a click listener, and have one function set `dayOffset` to the index, check only that button, and rebuild the hours. The offsets stay 0, 1 and 2, and today still starts at the next whole hour.

Now there is no group listener left to call `showHours()`, so pickDay takes over that job, and the dialog opens by picking index 0. One behavioural difference: tapping the day that is already checked now rebuilds the hour list. I need to check whether `mTimeAdapter.selected` should be reset when that happens. The layout probably still has the RadioGroup, which is harmless, but it deserves a look. A test should confirm three things: after any sequence of taps exactly one day is checked; `dayOffset` matches the tapped index; and the first hour listed is the next whole hour for today and the start of the day for the other two.